The table tests pin the tie row: its values and the claim that SecondTrans turns it into a tie. That entry is being dropped or reworked along with other leftovers. The tests should pin only table behaviour the program still relies on, so cleanup does not break them.

Today the test points Main.tableFile at the built TransTable.csv and asserts that TransTable.initialize() returns 0. It then reads the "tie" row and checks its fields: procType 0, nodeNameOut "tied", outputProcType 1, "type"/"start" as the first output attribute. After that it reads the "hand" row to pin how empty cells are read. Numbers come back as -1, except the output place in column 10, which comes back as 0. The tie block ties the test to one row's exact contents and to a claim about SecondTrans. It will not hold once that row goes or changes.

I could rewrite the tie assertions to the new values. But a single row's fields are a weak check. Tie handling is better proven by running a score through conversion, and I still need to check that some test does that. So I drop the tie block and keep initialize() and the empty-cell checks on "hand", which cover the parsing rule itself. Other tests that pin dropped or duplicate paths get the same trim.